Two problems with the Nyxaroth boss. First, if the boss has a custom name (for example from a name tag or a summon command), the boss bar throws that name away and keeps showing the built-in phase titles. It does this every second, when it emerges, and on each phase change. A custom name should stay on the bar. Second, a summon attack can end the boss's protective ward early, cutting short a longer shield that was already running, such as the aegis. The summon should never shorten an existing ward.

Right now the tick method resets the boss bar to phaseTitle(getPhase()) every 20 ticks. It also resets it to phaseTitle(1) when emergeTicks reaches zero, and to phaseTitle(phase) during the phase transition. Each of these runs with no regard for the entity's name, so a custom name is overwritten within a second. I'll guard all three with !this.hasCustomName(). I could instead rebuild the title from the custom name. But skipping the set only works if the bar already shows the custom name, probably through the vanilla setCustomName path that updates bossEvent. That still needs a look. Phase colour changes should keep happening either way, since setColor stays unguarded.

The summon problem has two parts. startSummon assigns shieldTicks = 60 outright, and the summon tick forces shieldTicks = 1 at stateTicks >= 58 so the next countdown clears the ward early. Suppose a longer ward is already running, such as the aegis. The summon first overwrites it and then ends it at the end of the attack. I'll use Math.max(shieldTicks, 60) so a longer remaining ward is never shortened at the start. At the end, I'll skip the early clear when aegisActive is set. This leaves a gap: a non-aegis ward longer than 60 ticks would still be clipped at tick 58. If that case can happen, it needs its own fix rather than being treated as intended. I should check where aegisActive is set and cleared, to be sure the aegis really ends its own shield afterwards.

Tests should cover three things. A named boss keeps its name through emergence, the periodic refresh and every phase change. An unnamed boss still shows its phase titles. A summon started while the aegis is active leaves DATA_SHIELDED on after the summon ends, while a normal summon still drops the ward right after it finishes.